The shared test helper that stands in for the game's side of the ad calls cannot yet cover the union video call, the one that loads an ad serving as either a reward or a full-screen video. It also records only the name of each callback, plus the code for onError. Because of that, a test cannot check which reward arguments came back, such as whether the reward was verified. Tests also keep building their own ad slots and listeners by hand. I want the helper to load union video ads, to record the leading number and flag arguments of every callback, and to give tests a ready slot.

Today Heard builds a proxy listener for any listener interface and appends each method name to calls. Only for onError does it append args[0], so the calls read like "onError 60001". Its load method switches on a type letter and calls the matching AdManagerImpl loader. It builds the UnionAdSlot inline each time, with the slot id and an ad count of 1. A test of a reward ad can therefore see that onRewardVerify happened, but not what it said. Other tests, such as the retry and AdxOp loader ones, either keep their own listeners or build slots themselves, as the helper offers no slot.

The recording should be general rather than a second special case next to onError. For each call I walk the arguments from the start and append each one while it is an Integer or a Boolean. I stop at the first argument that is neither, so strings such as error messages and ad objects never enter the record. onError then still comes out as "onError 60001", since its message follows the code. onRewardVerify comes out as something like "onRewardVerify true 1 0". args can be null for methods that take no arguments, so the loop must check for that. onLoad and onRenderSuccess have an object as their first argument, so they stay bare names and existing expectations hold. The catch is that any callback other than onError whose first argument is a number or flag now records more than before, so current tests that match bare names need a look.

For the union video call I add a 'u' case to load that calls loadUnionVideoAd. I pass it two proxies, one for the reward listener and one for the full-screen listener, so that whichever kind the SDK serves, its calls are noted in the same list. I also pull the slot construction out into a static slot(long). That keeps load's behaviour the same, and tests that need a slot without loading through Heard can share it.

RetryRewardTaskTest can then just call load('r', …). AdxOpLoaderTest can take its listener from Heard and write its loader's notes into heard.calls and heard.loaded. A test should pin the exact call sequence for a cached reward ad played through 'u', ending with "onRewardVerify true 1 0" and then onAdClose.